Taps on the artist lounge list still speak the old action vocabulary, while the screen and the surrounding list content now route every click as a screen intent. Tapping the artist profile should reload the artist's collection, and tapping an activity should open that activity's deep link. Right now the callback type doesn't match, so these taps can't reach the screen's intent handler.

ListItemContent renders one lazy entry. Kind 0 gives ArtistProfile, and any other kind gives ArtistActivityList. Today both forward Activate values, Activate.ArtistCollection or Activate.ArtistActivity(data, activity), through an (ActionsLambda) -> Unit callback. The list container GalteVanListContent now takes onItemClick as (PrileRoIntent) -> Unit and builds ListItemContent positionally with that callback, so this class has to accept PrileRoIntent as well. The profile tap maps to SimpleIntent.reload. For activities there is no generic "activity" intent, so I resolve the target here. I pull deepLink off the concrete model types ArtistComment and UserComment and wrap it in HandleDeepLink. Resolving it here is better than passing the whole activity and data up to the screen, because the screen then only has to handle a deep link.

Any other activity subtype, or a null deepLink, means the tap does nothing. That is deliberate, so we don't emit an intent with nothing to open. I'll update the header comment to describe the new mapping. A test should check that kind 0 emits reload, that a comment with a link emits HandleDeepLink carrying that exact link, and that an unknown activity type emits nothing. Whether the deepLink fields on ArtistComment and UserComment are nullable still needs a look.